The real-name, work and school auth screens, the personal view and the circle view all decide what to show by comparing getAuthState() with bare numbers: 0 for not yet submitted, 1 for under review, 2 for failed, 3 for verified. The meaning of each number is recorded only in scattered comments, so readers have to remember the mapping and a wrong digit goes unnoticed. The auth info objects should answer by name whether a record is unsubmitted, under review, failed or verified. Callers should then use those names, and every screen should behave exactly as it does today.

In this activity, updateView-style logic reads realAuthInfo.getAuthState() and branches on it. State 0 shows "尚未认证" and the submit button and hides the right button. State 3 hides submit and shows the right button, which then only sends the icon through sendIconPictureDataMessage. State 1 hides submit, and in the first-entry flow the right button becomes "完成". State 2 hides submit and shows the right button. setAuthingDisable, checkRightButtonEnable and onRightBtnClick also test for 1 or 3. The comments around these checks carry the meaning ("State 3 hides submit…", "In state 1…"), but the conditions themselves are bare integers.

The same pattern repeats in PersonalView for the real, work and school info, in WorkAuthActivity, in SchoolAuthActivity and in CircleView, which checks for 3 before offering work or school auth. Nothing but memory ties 3 to "verified". That is the real problem: the code reads poorly, and a mistyped digit would compile without complaint.

I want named predicates on the auth info: isAuthNone, isAuthing, isAuthFail and isAuthSuccess. Each one is a plain equality test on the existing state value, matching 0, 1, 2 and 3. Since RealAuthInfo, WorkAuthInfo and SchoolAuthInfo all expose getAuthState, the predicates probably belong on a shared base class, or else on each of the three; I still need to check which hierarchy exists. I prefer this to an enum. An enum would mean changing how the state is parsed and stored, which touches serialization, while the predicates keep the int field as it is. Static constants on their own would still leave every call site spelling out a comparison.

Behaviour has to stay identical. Each `== n` becomes the matching predicate. In the else-if chain in updateView, the branch order (3, 0, 1, 2) and the else branches stay as they are. A state outside 0 to 3 still matches no branch there and leaves visibility untouched. Elsewhere it still falls into the "not none" branch and shows getReason(). The predicates must not widen any test, for example by treating anything other than 3 as a failure. The null checks on mRealAuthInfo in checkRightButtonEnable and onRightBtnClick stay in front of the calls.

Beyond this file, I need to change every other getAuthState() comparison in the project. These include the PersonalView, WorkAuthActivity, SchoolAuthActivity and CircleView sites, and probably other places I should search for. Any new methods that follow bean naming should also be checked against how the info classes are serialized; "isX" names could be picked up as properties by a JSON mapper and need a look. The comments that mention "state 1" or "state 3" can stay, since they still explain what the named checks mean.

Tests should cover each of the four predicates for states 0 to 3 and confirm that exactly one is true per state. They should also confirm that an out-of-range value such as 4 makes all four false. At the activity level, a test for each state should assert that the submit button and right button visibility match today's behaviour. It should also check that the first-entry flow with state 1 enables the right button, and that state 3 routes the right-button click to the icon-only save.